The view binding classes look up child views through ids from a nested `ViewIds` class under the app's `R`. They should use the standard `R.id` ids instead. These classes should agree with the usual Android resource layout, so they build against the app's generated resources and read like every other binding. The lookup order and the missing-view error behaviour must stay exactly as they are.

ReplayCurationHolderBinding imports `com.veltevik.R.ViewIds` and assigns `id = ViewIds.go_quration_arrow`, then `image`, `image_border`, `recycler_view`, `title` and `title_container` in that order. Each assignment is followed by `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block with `id` still set, so the error names the first absent view. The ids should come from `R.id`, the standard place for view ids. I point each assignment at the matching `R.id` field and drop the `ViewIds` import. Because `R` is already imported, the replaced import line ends up as a second `import com.veltevik.R;`. Java accepts a duplicate single-type import, but I should probably drop the extra line to keep things tidy.

The same swap applies to the other binding classes: CategoryPlanBannersHolderBinding, MartShortcutHolderBinding, MartListCartCommonFragmentBinding, FragmentLiveProfileBinding, HomeTimestoreFragmentBinding, and the `sViewsWithIds` map in FragmentChannelDealSearchBindingImpl. I also need to search for any remaining `ViewIds` uses elsewhere. The lookup order and the labelled-break structure stay the same, so the error still reports the first missing id. A test should bind each layout and check the fields are non-null. It should also remove one child, such as `image`, and assert that the exception names that id and not a later one.